Several test classes each carry their own copies of the same small UI-driving helpers: a recursive "find the first view of this type" search, a routine that opens the ⋯ menu and picks an item, and a routine that adds an object through ＋ 추가 and fills its fields by tag. The copies have drifted: different signatures, return types, and whether they wait for the app to settle. Tests that do the same thing should do it the same way, so a change in the UI flow is fixed once and not in several places. No test's meaning should change.

Right now ReadoutTest defines three static helpers besides `window` and `text`. `first` walks a view tree depth-first and returns the first view that is an instance of the requested class. `add` presses "＋ 추가", picks a type, writes each tag/value pair into the editor's EditTexts, presses the positive button and then calls `Editor.settle`. `menu` clicks `app.moreButton`, chooses an item and returns the dialog that is then current. ModelTest has its own `first`, DrawingTest has its own `first` and `add`, and AccessJobTest has its own `menu`. The `Editor` test helper class already holds `find`, `click`, `choose`, `dialog`, `press`, `idle` and `settle`, so it is the obvious shared home.

The copies are not quite identical, and that is the real problem. DrawingTest's `first` is bounded only by `<T>` rather than `<T extends View>`. Its `add` returns the editor dialog but never settles. ReadoutTest's `add` settles but returns nothing. AccessJobTest's `menu` returns void, while ReadoutTest's returns the dialog.

I'll put one version of each into `Editor` and take the most useful form of each. `first` keeps the `T extends View` bound, because every caller asks for a view type such as EditText or ListView. `menu` returns `dialog()` after choosing, since ReadoutTest uses the returned dialog for "작업 이름", "방향키 설정" and "하중 비율 표시 기준", and callers that don't need it can ignore the result. `add` both settles and returns the editor, which covers both earlier callers. I could also keep thin local wrappers in each test class that forward to `Editor`, but that only keeps the duplication under another name. The simpler route is to call `Editor.first`, `Editor.menu` and `Editor.add` directly at every site. `Editor` probably lacks an EditText import, so I'll qualify `android.widget.EditText` inline rather than touch its imports. I need to check that `ViewGroup` is already imported there for the tree walk.

Then the test classes change. In ReadoutTest the three helpers go away, along with the `ViewGroup` import that only `first` used, and every `add(`, `menu(` and `first(` call gets the `Editor.` prefix. ModelTest loses `first` and its `ViewGroup` import, and its `search` and `pick` call `Editor.first`. DrawingTest loses `first` and `add` but keeps `type`, which other code there still uses. AccessJobTest loses `menu` but keeps its own `fields` collector, since that gathers every EditText, not just the first. Other test classes may have copies too, and I should search for them.

The one change in behaviour is in DrawingTest: its `add` calls will now also call `Editor.settle(app)`. The assertions that follow read `app.scene`, `load.isPayload()` and `app.capacityReadout`, which should only become more reliable after settling. Still, I should confirm that no DrawingTest step depended on state from before the settle. For AccessJobTest, `menu` now returns `dialog()` even for items like "장비대장 로그아웃" that may not open a dialog. The result is discarded there, so `dialog()` would need to cope with having nothing new to return. I need to check what it does in that case.

Since this is a test-only refactor, the check is the existing suite itself. ReadoutTest, ModelTest, DrawingTest and AccessJobTest should pass with their assertions unchanged. In particular the readouts after `Editor.add` ("제원표 참고상 적합", the 2300kg rated load, the 1500kg payload line) and the menu-driven settings (the 60-character title cap, the yard/metre toggle, the 120% arrow-key size) should read exactly as they do today.